The photo adapter sizes each thumbnail with a constant named after a "nose position," but the constant actually holds the thumbnail's side length in dp. The misleading name sends anyone adjusting thumbnail size in the wrong direction. The names should say what the value is.

In PatientPhotoAdapter, NOSE_POSITION_DP is 100. It gets multiplied by the display density, plus 0.5f, and truncated to give a pixel count, which is stored in nosePositionPixels. That one value is then passed as both width and height to the ViewGroup.LayoutParams used when each thumbnail view is added to the LinearLayout, so every thumbnail is square. Nothing here involves a nose or a position. The name is unclear and works against the comment right above it. I'll rename the constant to THUMB_SIZE_DP and the local to thumbPixels. I'll keep the value, the rounding and the square layout exactly as they are.

The constant is private, so probably nothing outside this class refers to it, though it's worth a quick search. Other adapters have similarly misleading names (kneeView on stats rows, scoreView holding a date, phone holding DateAdded, the pmrList1 and distributionList2 parameters), so I'll rename those at the same time and leave their behaviour alone. No new test is needed. The existing behaviour, 100dp converted to px and used for both sides, should stay the same.